The date picker fragment reads its "data" parcelable from the arguments bundle with explicit casts to EditPanelData that add nothing and clutter the code. Please tidy these two lookups so they read cleanly, without changing which dates are loaded or how missing data is handled.

In DatePickerFragment2, dateStr and chineseDateStr both come from the EditPanelData stored under "data" in the bundle. A missing bundle or parcelable leaves them null. Both lookups wrap bundle.getParcelable("data") in an explicit (EditPanelData) cast. The target type is already EditPanelData in each case: the parcelable variable and panelData. The generic return type of getParcelable is inferred from that, so the casts are redundant noise and probably draw lint warnings.

I'll drop the casts and leave everything else alone. That means I keep the inline assignment inside the conditional for dateStr and the separate null-checked read for chineseDateStr. Merging them into a single lookup is tempting, but it would go beyond a cleanup. Behaviour stays the same: an unexpected type would still fail at the assignment, just through an implicit cast. I don't plan a new test. Any existing test that checks both dates are filled from the bundle, and stay null when the bundle or parcelable is absent, should still pass.